On the monthly exam answering page, the audio play button for a listening question can only start playback. Tapping it while the audio is playing restarts the clip instead of pausing it, and the icon gives no sign of the change. The button should toggle: pause when playing and show the play icon, and start the clip otherwise.

Right now the debounced click handler on `binding.ivAudioPlay` always runs the same path. If `question.voices` is present, it clears the StarrySky play list, builds a `SongInfo` and calls `playMusicByInfo`. There is no branch for audio that is already playing, so there is no way to pause. I'll check `StarrySky.with().isPlaying()` first. When it is true, I'll call `pauseMusic()` and set the icon to `R.drawable.icon_exam_audio_play` directly. Otherwise I'll fall through to the existing play logic. I'm using pause rather than stop so the question's audio isn't thrown away mid-clip. Note that `isPlaying` reports the player's global state, not this question's state.

In `onPause`, the progress and player-event listeners keyed by the question id are removed before `stopMusic()` is called. That means this page's listeners probably never hear the stop event, so its icon and progress state may be left stale. I'll stop the music first and remove the listeners afterwards. A test should cover three things: a tap while playing pauses and shows the play icon, a tap while idle starts the clip, and leaving the page stops playback before the listeners are detached.